The settings screens for gateway, detection and alarm cannot write everything they need through the device config builder. There is no way to set a device's channel count, its alarm time range or a channel's alarm time range. Language is handled as a number, but devices report and accept a language code string. Values staged before an edit starts are silently dropped. Resetting a command also throws away its staged values and channel, when callers only want the command's own settings restored.

Right now `beginEdit()` calls `items.clear()`, so anything put on the builder before the edit starts never reaches the device. `reset()` clears the items and sets `channel` to null, which wipes the whole command. What callers actually want is to put timeout, broadcast and similar settings back to their defaults. I will make `beginEdit()` leave items alone and make `reset()` delegate to `defaults()`, keeping staged values and channel. Emptying the items stays the job of the other method in the builder that already calls `items.clear()`. Existing callers that reuse a builder and relied on `beginEdit()` or `reset()` to empty it could now send stale items, so those call sites still need a look.

`setLanguage` changes from int to String in both the builder and the interface, matching `getLanguage` now returning a String. Every caller passing an int has to be updated. The three new setters follow the existing `putItem` pattern, under the keys "ChannelCount", "AlarmTimeRange" and "ChannelAlarmTimeRange". The time ranges are passed as `List<Integer>`, mirroring the list getters.

A test should check four things. Items staged before `beginEdit()` are still in the command. `reset()` keeps items and channel but restores the defaults. `setLanguage` stores the string unchanged. Each new setter stores its value under its key.